On the grievance submission response screen, the binding's view names no longer describe what the views are. The "done" text is really the track-status button, the transaction-id text shows the acknowledgement number, and the title and description are a subtitle and a subtitle beneath it. The binding should expose these views under names that match their roles and the current layout, for example `trackStatusButton` and `ackNumber`, so that fragment code reads clearly and the module keeps compiling.

This binding implementation takes ten views and passes them in order to the abstract base class. On a full rebind, when bit 0x2 of the dirty flags is set, it fills texts from DynamicStringAccess by key. One of these calls puts "action_done" on `actionDoneText`. The base class is getting new field and constructor parameter names: `trackStatusButton`, `ackNumber`, `subtitle` and `subtitleOfSubtitle` replace `actionDoneText`, `textTransactionId`, `tvSuccessTitle` and `txtDesc`. This class refers to `actionDoneText` directly in the rebind, so it stops compiling unless I rename it here too.

I am renaming only, not reworking the binding. The constructor keeps the same number, types and order of parameters, and the super call forwards them in the same positions. That order matters more than the names. If two DenebTextView parameters get swapped, it still compiles, but the wrong view lands in the wrong field. I also leave the "action_done" key unchanged on the renamed button, along with the help-number keys. Whether the track-status button should show a different string is a separate question. Any other code that builds this impl from a bindings array, and the fragments that read the old field names, probably need the same renames. I will search the project for the old identifiers.

A test should inflate the layout, run `executePendingBindings`, and check three things: each renamed field is non-null, each points to the view with the matching layout id, and `trackStatusButton` shows the text resolved for "action_done". The test needs the track-status button, `ackNumber`, `subtitle` and `subtitleOfSubtitle` each mapped to distinct views, so a positional swap gets caught.